The photo save/edit screen misbehaves in a few edge cases. If it is opened without a path and the device is rotated, pressing save no longer reports that there is no path. Confirming delete without a path does not report it either. A half-typed latitude such as "-" makes save fail badly. In each case the user should get a clear message, and nothing should be saved, deleted or started.

In onSaveInstanceState the activity stores the image URI as String.valueOf(mImageUri). When there is no path, that is the literal text "null", and restore turns it back into a non-null Uri through Uri.parse. After a rotation the mImageUri != null check in save therefore passes with a bogus URI, so the screen never shows what it shows without a path, which is probably the error_no_path toast. I want to store the Uri as a Parcelable and read it back with getParcelable, so a null stays null. I prefer that to comparing against the string "null" afterwards. eleccionDeleteBinaryIntentService passes path straight into Uri.parse. With no path there is nothing to delete, so I need to check it with TextUtils.isEmpty and show error_no_path instead.

createPhoto parses the coordinate fields, so "-" throws NumberFormatException. I plan to catch exactly that around createPhoto in save, show error_not_saved, and return before job_save or job_copy does anything. The test I'm adding opens the screen with only "job_save", recreates it, and checks the error_no_path toast after save and again after a confirmed delete. It also asserts that no services were started. It then opens a real image, types "-" into ET_latitud, and expects error_not_saved with an empty photos table.